The school-configured menu on a parent page such as "p_myse_17" (My Campus) shows blank rows, or the wrong entries, and tapping them opens nothing useful. The list is given the parent page's groups of entries, but each row looks for its config under the group name as if that were a page of its own. Each row should instead show the first cached config of the parent page that belongs to its group, with that config's picture and title, and tapping the row should open the screen that config points to.

The adapter's second constructor receives a list of strings plus a parentPageId, but it never keeps parentPageId. In getView, for a string item it calls CacheManager.getConfigs with the item itself and takes the first config. That treated each string as a page id. The strings are really position groups of the parent page's configs, which is probably what CacheManager.getPageIds returns. So the lookup asks the cache for pages that do not exist, gets null or empty, and the row has no config to show or open.

The fix is to store parentPageId in a field, fetch the parent page's configs once per row with getConfigs(parentPageId), and take the first config whose getPosGroup() equals the item. I use a plain loop that stops at the first match and tolerates a null list, so a group with no cached config still yields a null config. That keeps the existing null handling for the tag and the click. I could have added a cache method that returns configs by group, but the adapter only needs first-match semantics, and the flat scan keeps the change local. Lists here are short, so scanning each time is fine. The class and constructor comments need rewording to say the strings are position groups, not page ids. Callers that pass the list of groups probably need a look to confirm they pass the parent id.

A test should open MyCampusActivity with the seeded configs and check that the list has one row per group. It should check that each row shows the title of the first config in its group. Tapping a row's item layout should then start the configured screen, for example BehaviorTrackingActivity. A page with no menus should show its empty view.